The schedule picker has three failures. When the timeslots response has no opening timestamps, the loading overlay stays on screen forever and the user is stuck on a spinner. When editing a ride whose schedule has no end time, building the display times crashes. The destination lookup for a series being edited checks the origin but reads the destination, so a series with an origin but no destination crashes. Each of these should degrade gracefully instead.

In onTimeslotsLoaded, an empty or null getTimeslotOpeningTs() makes the method return early. The picker is never initialised, and the overlay set in onCreate is never cleared. The comment above that check even says the overlay stays visible. The fix is to call setLoadingVisible(false) before returning and update the comment to match. I am not adding an empty-state message here. Hiding the spinner is the minimum that unblocks the user. Whether a hint is also needed probably depends on what the screen shows once the overlay is hidden, and that still needs a look.

Where openingTs and closingTs are computed from the schedule, getEndTime() is dereferenced without a check, while getStartTime() is read just above it. If the end time is absent, I collapse the window to a single instant by using openingTs as closingTs. That seems better than skipping the ride, because the old start time is still meaningful for the display times built afterwards. A null start time is not handled here. Whether it can happen needs checking separately.

getDestinationLatLng guards on getOrigin() != null and then calls getDestination().getLatLng(). The guard should test getDestination() itself, and the Javadoc should say so.

Tests should cover three things: an empty timeslot list hides the loading overlay, a schedule with a null end time yields closingTs equal to openingTs without throwing, and a series with an origin but no destination returns null rather than crashing.